Several view classes build layout params from the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and some files carry comments explaining what -1 and -2 mean. The voice picker window needs the named constants, like the rest of the codebase, with layout behaviour left exactly as it is.

In WindowTTSVoice, the dimming shadowView gets RelativeLayout.LayoutParams(-1, -1) and the voiceGrid gets ViewGroup.LayoutParams(-1, -1). Both mean fill the parent in each direction, but only someone who remembers the framework values can tell. I'm replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. I use the constant from the same class whose constructor is called, which matches how the other files are being changed. The constants are -1 (and -2 for WRAP_CONTENT), so the compiled behaviour is identical. Nothing else changes: the index-0 addView, the padding, and the clip setting stay as they are.

There's little risk. The one thing to avoid is a slip like turning -1 into WRAP_CONTENT. The companion files also mix in explicit sizes, such as Util.dipToPixel(300) or a literal 1 for a divider height. Those are real pixel values, not sentinels, so they must stay untouched. No new test is needed. It is enough to check visually that the window still covers the screen with the dim layer and that the grid still fills its container.